Sound and vibration calls across the game world are made with bare integers, such as play(3), play(9) or vibrate(2). Nobody reading GameWorld, Airplane, the runways or Station can tell which sound plays when a plane is selected, connected, lands, takes off or crashes, or which vibration pattern is meant. It is easy to pass the wrong number, and changing the sound table means hunting down every literal by hand. The calls should say which sound or vibration they mean by name. What each event plays must not change.

Today every play and vibrate call into handler.sounds passes a raw index. In GameWorld, a tap handled by an Airplane plays 3. A successful connection, either a station connection for a plane in state 16 or a broken plane being picked up, plays 4 and vibrates with 2. A departure plays 7 along with the reward. Game over plays 13, a late plane plays 16, and both crash paths play 9. Elsewhere, Airplane vibrates 1 when a hold starts. LandingRunway plays 5 and TakeoffRunway plays 6. Station plays 1 and vibrates 1 after a successful upgrade or slot unlock.

The trouble is not in the behaviour. It is that the numbers carry no meaning at the call site. A reader has to find the order in which SoundHandler loads its sounds to learn that 9 is a crash. The sound and vibration ids also share the same small integers, so a 1 passed to play and a 1 passed to vibrate look alike and mean different things. If the sound list is ever reordered, every literal quietly points at the wrong sound.

I'll give SoundHandler named static constants and have every caller refer to them. The constants are clickSound, planeSelectedSound, planeConnectedSound, planeLandingSound, planeTakeoffSound, coinCountSound, crashSound, levelOverSound and planeLateSound for sounds, and vibrateTap and vibrateConnect for vibration. I considered an enum, but play and vibrate probably take an int and index into an array. An enum would mean changing their signatures and every caller, for no real gain in a change meant only to add names. Keeping them as ints also leaves the call shape exactly as it is. Each constant has to equal the number it replaces: clickSound 1, planeSelectedSound 3, planeConnectedSound 4, planeLandingSound 5, planeTakeoffSound 6, coinCountSound 7, crashSound 9, levelOverSound 13, planeLateSound 16, vibrateTap 1, vibrateConnect 2. Those values need checking against how SoundHandler actually loads its sounds and vibration patterns.

Each file that uses the constants needs an import of com.belnenex.airportcontrol2.handlers.SoundHandler. That covers GameWorld, Airplane, LandingRunway, TakeoffRunway and Station. I should also search the rest of the project, such as UI and menu screens, for other literal play or vibrate calls. Any still using bare numbers would leave the job half done. Gaps in the numbering, like 2, 8 and 10 to 12, probably belong to sounds used elsewhere, and those deserve names too if they exist.

Nothing else should move. In gameOver, sounds.stop() still comes before the level-over sound. The crash paths still play crashSound under the same conditions: once when the bonus star is lost, or instead inside the gameType/levelType branch when renderCrashAnim is still true. The tap handling in GameWorld still only plays the selection sound when the handler is an Airplane. The Station buttons still consume the tap even when the purchase fails, and play nothing in that case.

There is little logic to test. The useful check is that each named constant equals its old literal, so a small test asserting those values would pin down that this is a pure rename. Beyond that, a quick play-through is enough: select a plane, connect it to a station, land, take off, let one go late and crash two. Each should sound and vibrate as it did before.